In the rating seek bar listener, stopping the Lottie animation calls an opaque method, `l()`, so a reader can't tell what happens. When the user moves the seek bar, the code should clearly stop the running animation before hiding it and showing the rating bar, using a name that says what it does.

Right now both branches of `onProgressChanged` in `RatingSeekBarListener` work the same way. They set the rating from the progress scaled against `seekBar.getMax()` and `getNumStars()`, rounded with `Math.rint`. Then they call `$animationView.l()`, set the animation view to 8 (GONE) and set the rating bar to 0 (VISIBLE). The name `l()` is unclear. From the context it is almost certainly the call that stops the animation, but the code doesn't say so. I'll switch both call sites to `cancelAnimation()`, the LottieAnimationView method that does exactly that. I'm not adding a wrapper. The binding is also gaining a typed `LottieAnimationView` field.

The rest of the flow stays as it is, including the known rounding and division-by-zero quirk noted in the comments. I still need to confirm that `$animationView` is typed as `LottieAnimationView`, so that `cancelAnimation()` resolves and behaves like the old call. I also need to check other callers of `l()`. A test should check that moving the seek bar stops the animation, hides the animation view, shows the rating bar and sets the rounded rating in both branches.